When a SQL error hits a data-fixing migration such as Migration_250, the error is only logged and the run carries on as if nothing went wrong. In Migration_250, cards after the failing one keep a null create_type. A failing migration should stop the run and surface the cause, so half-migrated data is not left behind unnoticed.

Today Migration_250's up() loops over cards and sets create_type = 0 where it is null. It catches SQLException, logs only e.getMessage(), and goes on to print the "up end" line. The same swallow-and-log pattern shows up in many sibling migrations (237, 241, 256, 261, 267, 269, 273, 275, 276, 281, 289, 290, 293, 294). That pattern is the cause: the migration tool never learns that the step failed. Migration_237 is the worst case, since it drops account_role even after a failed copy.

I rethrow from the catch as MigrationException from com.eroi.migrate, with a short message that names what the step was doing and the SQLException as the cause. I keep the log call. I don't pick a checked exception or a return flag, because Migration's up() probably can't declare one. A test should make a query throw and check that up() fails with the cause attached and doesn't reach later work.